The aP equation feature in the heat transfer setup is meant for boundaries, but today it can be offered at any domain level. It should be available only on boundaries, so users can't attach it where it makes no sense and the physics stays consistent.

Right now HeatTransferSetup registers an anonymous EquationFeature for HeatDB.Res.aP. It overrides only createEquations, which returns FeatureEquations. The comment says getDomainNames uses aP as the default on boundaries, yet nothing on the feature itself restricts it to that level. So it probably falls back to whatever domain levels the EquationFeature base class allows by default. That mismatch is the gap.

I'll override getDomainLevels in the same anonymous class and return only DomainLevel.BOUNDARY. That needs the import from com.zentaria.model.applapi. Declaring it on the feature keeps the restriction next to its definition, and it's cleaner than filtering in getDomainNames or in callers. I still need to check that the base class reads getDomainLevels when it decides where the feature can be applied. I also need to check that nothing currently uses aP on a non-boundary level. A test should confirm that aP is offered on boundaries and rejected or absent on domains.